When setSource reuse is on, a new track can fail to play if the cached player has already been closed, for example by an error or by the system taking back resources. In that case a fresh player should be built instead of reusing the dead one, so that playback keeps working.

Right now the reuse path runs whenever useSetSource is on and both cachedPlayer and cachedSourceControl are non-null. It then calls cachedSourceControl.setSource(playUrl) and assigns cachedPlayer to player. Nothing checks whether that player is still usable. A player in the Player.CLOSED state cannot be brought back to life, so swapping a source into it is pointless and probably ends in an exception or silence. There is an inner try around setSource, but it is better to skip the dead player up front than to lean on that fallback.

I will add cachedPlayer.getState() != Player.CLOSED to the guard, placed after the null check so the call never runs on a null player. When the guard fails, the code falls through to the normal path and builds a new player. The other TrackPlayer variant has the same condition and needs the same fix. A test should close the cached player, play a track, and check that a new player is created and that setSource is not called on the closed one.